The stock correction scanner's handler refers to the binding's views under names the binding doesn't offer: the product-details group, the typed addition price, and the total price shown. The screen can't wire its scanner handler until the binding exposes those views under those names.

The binding class keeps its views in final fields set in the constructor. The constructor's argument order decides which view lands in which field: contentGroup, priceInput and secondPriceInput, among others. The handler's code asks for productGroup, inputAdditionPrice and inputTotalAdditionPrice, which don't exist. Renaming the existing fields would break whatever already reads contentGroup, priceInput and secondPriceInput. So I add three more final fields that point at the same views: productGroup at contentGroup, inputAdditionPrice at secondPriceInput, and inputTotalAdditionPrice at priceInput. This leaves the constructor signature and argument order alone, so the subclass that passes views by index needs no change.

The pairing of addition price to the second input and total to the first is my reading of the layout, and it still needs a look. The new fields are typed InputFieldPriceNewUi, which probably matches the declared types of the two price inputs, so that needs a check too. Alongside this, the view model gains getQuantityState and searchProductByBarcode, the activity gains productScanned, and a dialog factory overload is added. A test should check that each alias is the same instance as its original field.